The upload troubleshooter dialog makes a blocking network call to save the current Parse user while it is being set up. On a slow or absent connection, the dialog freezes the UI, or Android may refuse network work on the main thread. The dialog should open promptly, and it should still point the user to logging out when the save fails.

Right now, when no earlier suggestion has been shown, the dialog calls ParseUser.getCurrentUser().save() synchronously. It catches ParseException or NullPointerException, shows suggestion_logout, wires button_logout to logout() and sets suggestionShown. This runs on the UI thread during view setup, so a network round trip blocks rendering. I'll switch to saveInBackground with a callback. The null-user case stays synchronous, since getCurrentUser() returning null still throws a NullPointerException right away. The ParseException import is no longer needed.

Because the callback arrives later, suggestionShown has already been decided by the time it runs. Whatever is shown next, probably the reboot suggestion, will already be visible. So on failure the callback hides suggestion_reboot and reveals the logout suggestion and its button in its place. I need to check that Parse delivers this callback on the main thread so the view changes are allowed. I also need to guard against the dialog being dismissed before the callback fires. Tests should cover three cases: a null user shows logout immediately, a failed background save swaps reboot for logout, and a successful save leaves the reboot suggestion in place.